The study widget's binding base class does not behave like a normal data binding class. It extends a class with an unclear name, `j`, instead of the androidx data binding base. Its four variables are public fields, where the data binding convention uses protected, nullable, `m`-prefixed ones. It also has no standard static inflate and bind entry points, so callers cannot create or attach it in the usual way. The study group Epoxy model should render this widget's own layout. The binding needs to work with the standard data binding runtime and its usual calling conventions.

Right now `ItemMainHomeWidgetStudyBinding` extends `j` and calls `super(2, _root, _bindingComponent)`. It exposes `viewModel`, `onItemClickListener`, `studyGroup` and `onActionClickListener` as public mutable fields and holds five `@NonNull` view references. Nothing in the class ties it to a layout resource. The Impl subclass is moving onto the androidx API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration` and `setRootTag`. The base therefore has to extend `ViewDataBinding`. If it doesn't, none of those inherited calls resolve.

The parent constructor takes its arguments in a different order. `ViewDataBinding` expects the binding component, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 2)`. The count stays at 2. I need to check that the two observed fields in the Impl still fit within it. One is the LiveData registered as local field id 0, which has to line up with the runningState case in `onFieldChange`.

For the variables, I'm following the shape data binding itself generates: `@Nullable protected` fields named `mViewModel`, `mOnItemClickListener`, `mStudyGroup` and `mOnActionClickListener`. The class Javadoc still says they have no setters here and stay null until assigned. I could keep public fields, since that would mean less churn, but that fights the convention the Impl is adopting. The Impl's setters and its `executeBindings` reads have to move to the new names. Any external code that wrote the public fields directly has to call the Impl setters instead, and I still need to search the project for such uses.

I also want the standard static entry points. `inflate` goes through `ViewDataBinding.inflateInternal` with `R.layout.item_main_home_widget_study` and the default component. `bind` calls `ViewDataBinding.bind` on the same layout and casts the result. The Epoxy model `HomeStudyGroupModel` currently points at `item_main_home_widget_study_group`. It has to point at `item_main_home_widget_study` so the binding it inflates matches this class. `bind` depends on the view being tagged as this layout, so a view inflated from the wrong layout is probably the edge case to watch. A test should check four things:
- inflating the layout yields an `ItemMainHomeWidgetStudyBindingImpl`.
- `bind` on that root returns a binding of this type.
- the five view fields are non-null.
- the variables start null until their setters run.